Every network call in the app builds a brand-new Volley request queue. This includes the alarm receiver's periodic call. Each queue starts its own cache and network threads, and those threads keep running until the queue is stopped. Over time that piles up idle threads. All requests should share one queue for the whole app.

Right now AlarmReceiver calls Volley.newRequestQueue(context).add(jsonObjReq) each time the alarm fires. LocationService, News, EventsList, Login, AttachImage, Dashboard, Updateapplication and the background Service each do the same thing on their own code paths. Nothing ever stops those queues. So every call leaves behind a cache thread and a set of network dispatchers. A receiver that fires again and again makes the leak worse. The fix I want is one lazily created queue, built from the application context so it never holds on to a receiver context or an activity. I'll guard creation with synchronized, because a receiver and a service may reach it at the same moment.

I'll switch every caller over, not just this receiver. Otherwise the leak remains wherever newRequestQueue is still used. One thing to check is that callers which clear the cache now clear the shared cache, which may affect other requests. A test should confirm that repeated calls return the same queue instance and that the receiver's request lands on it.